In the admin content list adapter, the local variable holding the row's Admin is named "remind". The name hides what the object is and looks like it was copied from some other adapter. It should be named for what it holds, so the rendering code reads clearly. Behaviour must not change.

In renderData, AdminContentListAdapter takes the Admin at the given position and puts it in a local called remind. It then sets the apply-user TextView from getPerson() and the description TextView from getApplydate() concatenated with an empty string. The name remind suggests a reminder object, but the list is typed List<Admin>. Anyone reading it has to check the type to know what getPerson and getApplydate are being called on. Renaming the local to admin fixes that. A field or type change isn't needed because the variable is local to the method. I'm doing the same rename in LogisticsAdapter, and tidying a similar leftover name, loadingDialog2 to loadingDialog, in AdminDoActivity, so the naming is consistent across these classes.

The change is rename-only. The view ids looked up, the getters called and the +"" string concatenation all stay as they are. The comment about keeping view ids in sync with initIds in getResInfo stays too. A rename can't change behaviour, so the only check I need is that the project compiles. If there's a test, it should confirm the two TextViews still show the person and the apply date for a given Admin.